The field that remembers which live stream last failed its metadata fetch is called lastBadHtml. It actually holds a stream uri, not HTML, so readers misread what it is compared against. The same name is used in several audio activities. In addition, the track-info click handler calls the isNewBadHtml check right after showDialog and throws the result away, which makes it look as if it mattered. I want the field named for what it holds, with the same saved-state behaviour, and the useless call gone.

In this activity, lastBadHtml is a volatile String. isNewBadHtml(url) returns true only when url is non-null and differs from it, and onPrepareDialog uses that to choose between fetching live-stream info and opening an empty panel. The field is saved and restored under the bundle key "LastBad7Html". Sibling activities write item.uri into it when a fetch gives no info, so it is a uri. The track-info runnable ends by calling isNewBadHtml(item.uri) after showDialog(2). The method only reads state, so that call has no effect.

I'm renaming the field to lastBadUrl in every place that touches it: the declaration, the comparison, onCreate's restore, onSaveInstanceState, and the javadoc. I'm keeping the bundle key "LastBad7Html" unchanged. Changing it would drop the remembered value across an upgrade while state is saved, and the read and write sides must match anyway. I'm also leaving the method name isNewBadHtml alone to keep this change small, although it is probably misleading too. The dead call comes out. Since isNewBadHtml has no side effects, removing it cannot change what the dialog shows.

The same rename has to happen in the sibling activities (Audio174894, 174897, 174898, 174900, and probably others). Some of them have the same discarded check call, which also goes. A grep for lastBadHtml should turn up nothing afterwards. A test should check two things. First, a failed uri survives a save and restore through "LastBad7Html". Second, onPrepareDialog skips the fetch for that uri but still fetches for a different one.